When an interpolating sprite is already at its target, or delta time is zero, the per-frame step calculation divides zero by zero. The resulting NaN can corrupt the sprite's position. A stationary or paused sprite should stay put and keep valid coordinates.

In InterpolatingGameSprite, each of the two axis blocks computes change as diff times m times GameManager.GetDeltaTime(), then takes its absolute value. When that magnitude is below 1, moveChange becomes absoluteChange/change, which is meant to be a unit step carrying the sign of change. The condition absoluteChange<1 also holds when change is exactly 0, which happens when diff is zero (sprite already on target) or delta time is zero. Then the code evaluates 0/0. In Java float math that gives NaN, not an exception, and NaN probably ends up in the position quietly.

The fix is to add change != 0 to the condition in both places, so a zero change goes to the else branch. I need to confirm the else branch handles zero cleanly, most likely by using change itself. I prefer this over clamping NaN afterwards because it stops NaN from being created at all. A test should put a sprite exactly on its target, or use zero delta time, and check that both coordinates stay finite and unchanged. It should also check that small nonzero changes still move the sprite by ±1.